In IndexGifListViewHolder, the parameter of initData is named with the single letter "s". That says nothing about what it holds, an IndexDataBean.DisplaytypeBean, and makes the binding logic harder to read. It should get a descriptive name, with behaviour left unchanged.

Right now initData takes a DisplaytypeBean called "s" and uses it to call getDisplayDatas(). If that list is non-null and has at least one entry, it takes the first DisplayDatas and checks that its media list is non-null and non-empty before binding. The name "s" reads like a string and hides that the object is the display-type bean, so anyone reading the null checks has to look back at the signature. I'm renaming it to displaytypeBean, which matches the type name, instead of something shorter like "bean", which would be vaguer.

This is a pure rename inside one method. The null and size checks, the choice of index 0, and the existing comment about binding nothing on an empty list all stay exactly as they are. A parameter name is local to the method, so callers and the override contract are not affected and nothing else needs to change. There is no behaviour to pin down with a new test. Existing binding tests, if any, should still pass.